In the G/M input dialog, typing only a minus sign or only a decimal point and confirming crashes the app, because the text cannot be parsed as a number. Incomplete input like this should be treated like any out-of-range value: show the usual error tip and keep the dialog open so the user can correct it. Valid entries such as -0.5 must still apply normally.

Every number dialog here parses the trimmed text with toFloat before range checking. The only guard is an empty-text check, so "-" or "." gets past it and toFloat throws a NumberFormatException. In CLCustomColorPickCCTView the G/M value is mapped onto the 0..200 slider as value × 100 + 100. The generic dialogs in EffectParentFragment compare the parsed float against min and max. None of these paths expects a parse failure. I don't want to add a separate error branch in each place. It is simpler to parse with toFloatOrNull and fall back to a value that the existing range check already rejects. For the G/M mapping, -2f gives -100, which is below 0 and so hits the error tip with the dialog left open. For the min/max dialogs, Float.MAX_VALUE exceeds any realistic max. That way the error path and its message stay exactly as they are now.

The test in EffectSelectFragmentTest should open the G/M button on the LE tab for a device like Orion675. It should type "-" and check the dialog is still showing, then do the same with ".". Then it types "-0.5" and checks that the dialog closes and the button reads "-0.50G/M". I also tidy BluetoothEffectParam's serialVersionUID into a private const in a companion object.